The view binding for the RAM list items calls a helper with an unclear single-letter name, `Utils.a`. A reader cannot tell what it does without tracing it. The rest of the project's binding classes are moving to descriptive ButterKnife helper names. This adapter's ViewHolder binding should read the same way, so that lookups of required, typed views are clear and match the other bindings.

Right now the `RAMAdapter$ViewHolder_ViewBinding` constructor fills six fields: `layoutItem`, `imageLogo`, `textTitle`, `textDesc`, `textSize` and `checkBoxItem`. Each one goes through `Utils.a(source, id, description, Class)`. From the arguments this is a required lookup cast to a given type: a source view, an id, a "field '...'" description, and the expected class. The other binding classes are switching to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. So I want this file on the same names, keeping each call's ids, description strings and target classes exactly as they are, so only the name changes. No click bindings exist here, so `DebouncingOnClickListener` doesn't come into it, and `findRequiredViewAsType` is the right fit, not a `findRequiredView` plus `castView` pair.

I still need to check the imports at the top of this file. The `Utils` it uses must resolve to `butterknife.internal.Utils`, and the other bindings are moving their imports to that. I should also check the `unbind` method further down, since other bindings rename `a()` to `unbind()` to match `Unbinder`. A useful test is inflating an item layout and binding it: each field should be non-null and of the declared type. A layout missing one of these ids should fail with an error that names the field.